The runnable that opens the send dialog keeps its constructor argument in a field called `text`, with the parameter named `s`. The value is actually a selection type passed straight into `DTPSendWedorangDialogFragment.newInstance`, so the names mislead anyone reading or changing this code. I want the names to match the meaning, with no change in behaviour.

OpenSendDialogRunnable takes a ViewerFragment2, a String and an AnnotationParam. It stores the String in a public final field named `text`, and in run() passes it as the first argument to DTPSendWedorangDialogFragment.newInstance, with an empty string as the second. That first argument is a selection type, not body text, so `text` and `s` hide what the value is for. I am renaming both the field and the constructor parameter to `selectType`. I keep the argument order and the newInstance call exactly as they are. A comment alone would be weaker, because the field name is what readers see at each point of use.

The field is public and final. WedorangMemoSendListener receives this runnable and may read its fields, so I still need to search the project for any use of `.text` on this class and update it. Nothing at runtime changes. The existing behaviour, that newInstance gets the same value the constructor received, is worth pinning in a test if one exists. Otherwise a successful compile is the main check.